The repository browser has picked up a set of presentation extras that we no longer want to carry. These are custom tree labels, double-click shortcuts on the tree, a log pane that always scrolls, cascading and clamped internal frames, log lines after XMI/HUTN load and save, a public repository getter, and the view/edit frame retitling itself on refresh. Strip the browser and the view/edit frame back to their plain behaviour so that only the core actions remain. The browser tests must keep passing and must reach the repository without the getter.

Right now the browser's constructor does more than lay out the tree, buttons, desktop and log. It installs an anonymous DefaultTreeCellRenderer that shows a Method as its name plus simple parameter types and an IvsmlLifecycle as its class's simple name. It adds a MouseAdapter so that a double click invokes a build method or opens a ViewVisitor. It sets the log's DefaultCaret to ALWAYS_UPDATE. show() offsets each new JInternalFrame by 24 times the frame count modulo 8, shrinks it to fit the desktop, and only then adds it. loadXMI, saveXMI and saveHUTN each write a message to the log, and getRep() exposes the repository.

None of these are core browser actions. They are layered behaviour, and I want the class back to its essentials. I'll remove each extra as a whole rather than trimming them piecemeal. For example, keeping the renderer but dropping the lifecycle branch would leave a half-customised tree whose labels are harder to reason about than the defaults. Without the renderer, nodes fall back to the user object's toString, and the tree stays driven only by its buttons.

For loadXMI I'll keep the null check around setRep(loaded), so a failed load still leaves the current repository in place. Only the message goes. saveXMI and saveHUTN reduce to their single repository call. I still need to check whether loadHUTN logs anything of its own, so that the four file actions end up consistent. In show(), frames will be added at whatever location and size they come with. I'll keep the add, setVisible and the following try block as they are.

With getRep() gone, the tests in vsmlBrowserTest that call b.getRep() must read the rep field directly. Those tests are in the same package, so that probably works as long as rep is not private. I need to confirm its visibility, and I need to search the rest of the project for any other caller of getRep() before removing it. The imports that only served the extras also go: Component, MouseAdapter, MouseEvent, DefaultCaret, DefaultTreeCellRenderer and IvsmlLifecycle. The setRep, getLog and refreshAction paths are otherwise unaffected.

ViewEditFrame.refreshAction currently begins with setTitle(String.valueOf(host)). After the change it only reloads the primitive fields and candidate lists, so the title stays at whatever the frame was constructed with. That matches the same goal of plain behaviour. However, viewAndEditOpenFramesAndSetChangesTheName talks about the name changing, and I need to check whether it asserts on the frame title or only on the model and tree. If it reads the title after a set, it will need adjusting.

Several things should stay pinned by the tests after this. Saving XMI and loading it back must still swap in a new repository with the same Package_, Class_, Association and AssociationEnd names. Invoking a Class_ build method through vsmlInvokeMethod must still add an owned class. Invariant evaluation must still report per element in the log pane. View and edit must still open a ViewEditFrame as the selected desktop frame. The tree-navigation helpers select and node locate nodes by label text. Now that labels come from toString instead of the renderer, I should confirm they still find "Class_ 'User" and the lifecycle node by its full class name. Nothing should rely on double clicks or on frame positions anymore.